DataBindingContextDisplayable.getType looks up the binding context class by its name as a string at runtime and caches it. That hides the dependency from the compiler and from refactoring tools. A missing class shows up only as an error the first time getType runs. I want the class reference checked at compile time, with getType still returning the same fully qualified type name.

Right now getType reads a static Class field, bindingContextClass. If it is null, getType calls a local static loadClass helper, which does Class.forName on "oracle.adf.model.BindingContext" and wraps a ClassNotFoundException in a NoClassDefFoundError. It then stores the result in the field and returns its name. This is the old pattern from before class literals, and it has no benefit here. A class literal gives the same name, the compiler checks it, and the JVM resolves and caches it, so I can drop both the field and the helper. I import oracle.adf.model.BindingContext and return BindingContext.class.getName().

The one behaviour change is timing. A missing BindingContext now fails at link time, or at the first reference, not inside a Class.forName call. It also has to be on the compile classpath, which it probably already is for this module. The sibling displayables for JUDTVariable and JUDTCtrlParameter get the same treatment. A test should pin getType to "oracle.adf.model.BindingContext" and getComponentType to null.